The find-bus screen looks up its title and its "last updated" label with raw string keys typed inline. Other screens are moving toward one shared set of app translation keys. This screen should join them, so that a typo or a renamed key fails at compile time and does not quietly show the wrong or missing text.

Right now FindBusActivity calls Localization.t("find_a_bus") for the nav bar title, which it upper-cases. When the bus positions refresh, it calls Localization.tf("last_updated_at", "Last updated at") for the timestamp label. Both are free-floating string literals. The survey setup code is being switched to AppTranslationKeys constants at the same time, so I want this activity to refer to the same kind of constants: FIND_BUS and LAST_UPDATED_AT. I'm not keeping the inline literals, because they scatter key names across the codebase. One misspelled literal gives an untranslated or fallback string and nothing warns about it.

Not every constant name matches its old literal (FIND_BUS against "find_a_bus"). So I still need to check that AppTranslationKeys.FIND_BUS really resolves to "find_a_bus", or that the translation tables use whatever key it now holds. Otherwise the title changes. The fallback "Last updated at" stays the same. A test should confirm that each constant resolves to the same translated text as before, for every supported language.